The current device's printer and the list of user printers are read from two different holders. Hang-receipt printing, the network kitchen printer and the print dispatcher use the RamStatic fields. The print router uses the PrintConfig fields, which have different names. Because of this, two parts of the app can disagree about which printer is the device's own and which printers exist, and a table change or kitchen order could be routed differently from a normal ticket. The goal is for all printing paths to read printer configuration from PrintConfig, with one consistent set of names.

Today HangReceiptManager decides how to announce a table change by reading RamStatic.userPrinter. If the device type is anything other than 0, 2, 3 or 4, it calls printKitchenOrder with action 4. Otherwise it builds a TableExchangeReceipt. It then walks RamStatic.userPrinters to match each entry of printerIndexes by uid. A later method walks the same list to find kdsShowMaterial for a non-zero index. KitchenNetPrinter reads the same RamStatic fields: userPrinter for category 10000, and userPrinters in its final branch. PrintDispatcher uses yet another name, RamStatic.currentUserPrinter. PrintRouter already uses PrintConfig, but under the names defaultUserPrinter, localUserPrinters and localClientPrinters. That is up to three names for one concept, spread across two holders, so anything that refreshes one and not the other leaves the paths out of step.

I want a single source, and PrintConfig is the obvious choice because the router already depends on it. The alternative would be to point the router at RamStatic. That would keep printer configuration in a general-purpose static bag, which is the opposite of what I want. So every reader moves to PrintConfig.userPrinter and PrintConfig.userPrinters. In the router I also rename localClientPrinters to clientPrinters and addPrintJobForPrinter to addJobForPrinter, so the naming is uniform. In this file the work is a straight source swap plus the import. The device-type rules, the uid matching and the null check on the local copy all keep the same logic.

The risky part is population. Whatever code currently fills RamStatic.userPrinter, currentUserPrinter and userPrinters must now fill the PrintConfig fields. If it doesn't, the device printer reads as null and the list reads as empty, and table-change slips and per-printer routing silently produce nothing. I still need to look at the loaders and at any remaining RamStatic printer references in the other files that change. Those fields should probably go away once nothing reads them, so stale copies can't linger. I also need to check whether currentUserPrinter and userPrinter held the same object before; if they didn't, merging them under one name changes which printer PrintDispatcher uses.

A test should set the printer fields in PrintConfig and check that a table change goes through the kitchen-order path for a device type outside 0, 2, 3 and 4, and through the change-table slip for those four. It should also check that printer indexes and the kdsShowMaterial lookup resolve by uid against PrintConfig.userPrinters. Finally, it should confirm that a null device printer skips the device-printer branch.